The user repository no longer fits the code that depends on it. It holds its DAO as UserDaoImpl, while the data layer's DAO is UserDao, which now exposes the statement slots the repository reads by name. Callers across the app also reach the repository under names it lacks: getUser, getUserId, getCoins, setGems, getAccessLevel, isPrivileged and others, plus dao, apiService, remoteSource and deviceHelper. The repository should accept UserDao and answer every one of those names with the behaviour it already has, so those callers build and work without being rewritten.

Today UserRepository keeps its DAO in a field typed UserDaoImpl. Its gem update reaches through userDao.updateGemsStatement and casts it to RoomStatementPool. It already has the real logic: loadUser, which returns cachedUser when that is set and otherwise reads the stored row, plus getAccountId, getGems, updateGems, getRole, isAdminOrManager and canView. The data layer now offers UserDao. Besides its numbered slots, UserDao exposes the statements by purpose, with updateGemsStatement, renameStatement and clearStatement set in its constructor. Retyping the field to UserDao therefore keeps the existing statement access working without touching those method bodies.

The rest of the work is naming. Callers ask the repository for the user as getUser, getAccount, getUserInfo or getCurrentPlayer. They ask for the id as getUserId, getToken, getSessionId, getId or currentUserId, and for the balance as getCoins, getGemCount or getBalance. Some set the balance through setGems, and one uses g. I could rename the existing methods, but that breaks the callers that use the current names. I could copy the logic into each alias, but then the copies drift apart. So each alias is a one-line delegate to the existing method, and behaviour stays in one place. The id and balance aliases inherit the existing 0 when no user is stored, and the user aliases inherit loadUser's cachedUser shortcut. isRestricted delegates to canView. Its name reads oddly next to that, so I want to check how its call sites interpret the result.

Callers also read fields named dao, apiService, remoteSource and deviceHelper. I add them as plain public fields: dao for the DAO, apiService and remoteSource typed RequestExecutor for the account requests, and deviceHelper as AppUtils for the registration device label. Nothing in this class assigns them. Whatever builds the repository probably needs to fill dao alongside userDao and to set the request executors, and that still needs a look. The import of UserDaoImpl goes.

A test should pin down that each alias returns exactly what its base method returns, both with a stored user and with none, so ids and balances come back as 0. It should check that setGems and g write through updateGems to the same stored value that getGems then reports. It should also confirm that getAccessLevel, getUserRole, isPrivileged, hasFullAccess and isRestricted match getRole, isAdminOrManager and canView respectively.